The activity code still casts the result of every findViewById call to the view type of the field it fills, for example (FrameLayout) for panoContainer and (TextView) for titleView. These casts are redundant and add noise. Lint and the IDE flag them. I want them gone here and in the sibling activities. Behaviour must not change.

In PanoViewNew, initViews assigns panoContainer through an explicit (FrameLayout) cast. The setup code after initViews and applyTheme assigns titleView through a (TextView) cast. On the API level this project compiles against, findViewById is probably generic and infers its return type from the assignment target, so both casts do nothing but draw redundant-cast warnings. The simplest fix is to delete the casts and let inference supply the type. Wrapping lookups in a helper or switching to view binding would be a much larger change than this cleanup needs.

One edge case: inference needs a target type, such as that of a typed field or variable. A lookup used inline, as in popupView.findViewById(...).setVisibility(...), already has no cast and stays as it is. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, the same as before. The same cleanup should cover PanoView, MsgCenterMap and LanyaHome for consistency. Compiling the module is the real check that every field's declared type matches what inference expects.